In a group chat's settings, the "QR code" row does not produce a usable group code. It opens a route to the QR screen that ignores the group and shows the current account's own code under the account's name. Tapping it should instead show the group's name and a QR code carrying the group's join link, so that another account that scans the picture lands on that group's join screen. Alongside this, I want tests that reach group settings from the home tab and confirm three things: the QR flow works, renaming a group updates the settings screen at once, and the contacts-tab search finds groups by name.

Today the group QR row in ConversationProfileActivity is wired to Router.with(this).host("contact").path("/qr") with an "action" of "group" and a random request code. The contact module registers contact/qr as QRCodeActivity. QRCodeActivity's onCreate always builds its content from the current user's pubkey as a nostr: URI and names it with the user's showName. So the "group" action is never read, and the screen shows my personal code. That is the bug: the group QR is really the user QR.

The row next to it, group chat leave, already goes through GroupActionClickListener(group, this, 1). My reading is that action 0 of that listener is the group_apply flow, which produces the signed join link and can hand it to the QR screen. That still needs a look. Reusing it puts the link-signing logic in one place. The alternative the current code suggests is to keep the router path and teach QRCodeActivity to interpret action=group itself. That would mean duplicating the signing inside the toolkit screen, so I'll route the row through GroupActionClickListener with action 0 and let it carry groupId and groupContent as extras. With that, the contact/qr RouterBean in ContactModuleGenerated has no caller and can go, along with its QRCodeActivity import.

QRCodeActivity then takes an optional "groupId", looked up through GroupMetadataRepo.queryGroup, and an optional "groupContent". When groupContent is present it is the QR payload; otherwise it falls back to the user's npub URI as before. The name line prefers group?.groupName(), then the user's showName, then an empty string. If groupId is given but the group isn't in the repo, the screen shows the user's name over the group link. That is a mismatch I should keep in mind, although from the settings screen the group should always exist locally. The class comment needs updating to describe the group case.

The tests go in GroupJobsTest. A helper, groupSettingsFromTheHomeTab, starts MainActivity, finds the home_recycler row whose text ends with the group name, and clicks conversation_item (falling back to the row itself). It then builds the started chat activity, taps toolbar_more, and opens ConversationProfileActivity, waiting until the name is shown. The recycler needs explicit measure and layout under Robolectric for children to exist, so I measure inside the waitFor loop.

The QR test is the one that matters. It clicks groupQrCode, checks that the QR screen shows "Anglers", and pulls the bitmap from qrCodeImage. It logs out and logs in fresh keys as a joiner. The backend stub gets a group/join entry holding a session key encrypted for the joiner with Nip44v2, so the apply screen has something real to answer with. It grants CAMERA, starts QRScanActivity, and feeds the bitmap through a BarcodeProcessor set as albumBarcodeProcessor, calling onSuccess on the processor's executor as the album path would. The test then asserts that GroupApplyActivity opens showing the group name and the join-check button, and that a request to /api/v1/group/join carried the right groupId. That covers the whole chain from rendered QR to decoded link to the join screen, not just the extras.

Two lighter tests use the same entry path. One renames the group through GroupInfoActivity (createGroupName and groupInfoConfirm) and expects settings to show the new name within the wait. The other switches MainActivity to the contacts tab by its label text, taps contact_search, types "Harbor" into SearchActivity, and expects a row ending in ": Harbor Sailors". These pin down behaviour users rely on around the same screens.